TicketListRequest and the other paging-source factory lambdas in app.data are declared with raw Lambda and Function0 types, and invoke() returns a bare Object. Callers lose type information and need unchecked casts. The factories should declare the exact PagingSource they produce, so that misuse is caught at compile time.

Right now TicketListRequest extends raw Lambda and implements raw Function0. Its invoke() is declared to return Object, even though it always builds a TroubleshootingPagingSource from owner.mainApi and the stored ticketId. Anything that hands this lambda to the paging machinery is therefore working with an untyped supplier. It probably needs an unchecked conversion or cast to reach a PagingSource<Integer, TroubleShooting>. The sibling factories, such as ReportRequest, AccountRequest, SessionRequest and ConfigRequest, follow the same raw pattern, so I'm fixing them all together.

The fix is to parameterise both Lambda and Function0 with PagingSource<Integer, TroubleShooting> and to narrow invoke()'s return type to match. A covariant return is legal, and with the generic parameters in place it still overrides Function0.invoke. The body stays the same. I considered leaving invoke() returning Object and only adding generics, but the caller-facing method would then still be untyped. That relies on TroubleshootingPagingSource actually being a PagingSource<Integer, TroubleShooting>, which I still need to confirm. The call sites that currently cast can drop the cast, and they need a look. A compile check is the main test. A simple unit test could also assert that invoke() returns a TroubleshootingPagingSource built with the given ticketId.